Shape values across the UI code are typed with the unclear `j1.m0_2` name instead of Compose's `Shape` type. This makes the outline, shadow and clip code hard to read, and it does not fit the other Compose imports. The code should refer to shapes by their real Compose type throughout.

In ModifierNodeLambda, `invoke` casts `densityState.value` to `m0_2` before it branches on `kind`, so every kind fails if the value is not that type. The same opaque type shows up elsewhere. ScaledOvalOutline implements it, ApplyIfNotNull takes it as its parameter, and DispatchingFunction casts `first` and `second` to it before calling `.a(size, layoutDirection, density)` to build outlines. That method signature is what Compose's `Shape` provides, so I'm swapping the type for `androidx.compose.ui.graphics.Shape` and leaving behaviour alone. I'm not adding an alias, because an alias would keep two names for the same thing.

The cast still comes before the `when`, and I'm leaving it there. Only its target type and the comment change, so the failure on a non-Shape value stays the same. `m0_2` has to change together in all of these places, and the other files that use it still need a look. A test should check that a real `Shape` passes through the density cast and that ScaledOvalOutline still works wherever a `Shape` is expected.